ActivityQuotesVP, like the app's other screens, extends an unclear base class, t_2, from package g instead of the standard AppCompat activity. That makes it hard to read and maintain. All activities should inherit from AppCompatActivity directly.

Right now ActivityQuotesVP subclasses t_2 from package g. Its name says nothing about what it is, so every reader has to dig through g to see what the activity inherits. The sibling activities need the same fix: SplashScreen, PagerActivity, ActivityPayer, ActivityImageView, ActivityWAPSaver, StatusActivity, ActivityVideos, ActivityMain, ActivityFavourites, ActivityText and ActivityPhotosVP. I want one consistent move so none of them still depends on t_2. I'm pointing them at androidx.appcompat.app.AppCompatActivity rather than keeping t_2 or creating a new wrapper, because it's the standard base class.

In this file the work is swapping the import and the superclass. The a0_2 and f_2 imports stay because other code here still uses them. What I still need to check is whether t_2 adds behaviour beyond AppCompatActivity, or whether anything calls t_2-specific methods on these activities. If it does, that code has to move or be adapted. A sensible test is to launch each activity and confirm it still inflates its binding, shows its toolbar or pager, and handles back navigation as before.